On the find-password screen, resetting the password for a phone number the back end rejects fails silently. No message appears and the progress dialog stays up, so the screen looks frozen. The user should see the server's reason, or a generic "修改失败!" if none is given, and the screen should become usable again. The reset should go through the same POST requests the other account screens now use.

The handler for the CoachUpdate.ashx call switches on the response code. It only acts on the success branch, which starts LoginActivity and finishes, so any other code is silently ignored. Nothing dismisses progressDialog after the request either, and it stays showing on refusal and on network failure. The fix is a default branch that toasts response.optString("Msg", "修改失败!"). That surfaces text such as "教练不存在" when the server sends one and still says something when it doesn't. I'll add an onFinish override that dismisses the dialog. Putting the dismissal in onFinish covers success, failure and refusal in one place, so I don't have to add it to every branch. The request also moves from client.get to client.post, like the sibling screens.

onCreate passes oThis to PushAgent.getInstance before oThis is assigned, so it passes null. Passing this fixes that. The test should start the screen with an unknown number, enter matching passwords, tap flogin, then wait for the server's message as a toast and assert progressDialog is no longer showing.